The audio player screen no longer compiles against the shared playback service. The service now uses one consistent set of member names for all the audio activities, but this screen still calls the old accessors and fields for the track-loaded check, the playback position, the play mode, the previous-track action, the idle check and the per-playlist counter reset. The screen should use the service's current names and keep its behaviour: handing over playlists, pause, stop, rewind, previous, share text and the seek bar should all work as they do now.

This activity drives the player service directly in many places. When it binds, it either hands over its playlist or adopts the service's matching one. Pause, stop and rewind act only on the active track of the matching playlist. It sends play and previous intents. The share action builds its text from the service's now-playing text, and the seek bar polls the position. Each time a playlist is handed over or a pause, stop or rewind is taken, it sets playerService.startIndex to 0. Where it pauses or stops, it also calls setAutoStart(false). For reads it uses hasTrack(), getPosition(), getPlayMode(), isIdle() and getPrevAction().

The service now exposes a single vocabulary that the other audio activities are moving to as well. One of them goes from errorCount and setPlayWhenReady to retryCount and setAutoStart. Another goes from startPosition and setResumePlayback to the same pair, and from getPlaybackState to getState. A third goes from setAutoPlay to setAutoStart and from serviceRef to serviceReference. Across them, the loaded-track check is isTrackLoaded, the idle check is isStopped, and the reset counter is retryCount. My screen has to follow the same names: startIndex becomes retryCount, hasTrack becomes isTrackLoaded, getPosition becomes getCurrentPosition, getPlayMode becomes getPlaylistMode, getPrevAction becomes getPreviousAction, and isIdle becomes isStopped. setAutoStart, setPlaylist, seekTo, getDuration, isPaused and the play, pause and stop action getters already match, so they stay as they are.

I could have added old-name aliases on the service instead. That would leave every activity with its own dialect, which is the inconsistency being removed. The other screens are switching outright, so a straight rename here is the consistent choice and keeps a single meaning per member. The field keeps being set to 0 at exactly the same points, right after setPlaylist or right before auto-start is turned off, so the reset pattern does not change.

Some renames need more than a search-and-replace. The refresh path starts track 0 only when the player is idle, or paused on a different playlist. I want to confirm that isStopped() is true in the same idle situations isIdle() covered. If the service treats loading differently, the first track might not auto-start after a refresh. Another activity maps its isLoading onto isStopped, which makes me want to read the service's definition rather than assume. The position readers keep their -1 guard, so getCurrentPosition needs to return -1 in the same no-position case. In the play-mode fallback, getPlaylistMode() must still return a Playlist.PlaylistMode, because the result goes into the same variable that falls back to SEQUENTIAL.

The share text still checks against the no_track placeholder, and it only consults the service when isTrackLoaded() is true. Apart from the new name, this behaves the same as the hasTrack() check did. The previous button still sends its intent only when isCurrentPlaylistPlaying(); otherwise it just moves the local selection. The comments around these calls still describe the behaviour correctly, so they need no edits. Further audio screens beyond these are probably being converted in parallel and should be checked for leftover old names.

A test should first confirm the screen builds against the service. It should then check the following. On bind with an empty service playlist, the service receives this playlist with its counter at 0 and auto-start off. Pausing or stopping the active track resets the counter and sends the matching action. Previous sends getPreviousAction only while this playlist is playing. The seek bar shows getCurrentPosition and ignores -1. The first track auto-starts after a refresh when the service is stopped, or paused on another playlist, and not otherwise.